The exam result screen's weak-topics card lists only the topics where marks were lost. It never states the report's overall headline, such as "درجتك 20 من 40", so a student sees the losses without the summary. The card should open with that headline, above the weak topics.

Today WeakTopicsContent takes only the topics and maxCount. It draws the "exam_weak_topics" title, then a skill label, the marks lost and a proportional bar for each topic. The review's summary is never passed in, so the card has no way to show it. I am adding a nullable headline as the first parameter. When it is present it renders as SemiBold text at 15.5sp with 10dp of bottom padding, just above the existing title. I make it nullable and wrap it in a let so that a review without a summary still gets the old layout, with no blank line.

The caller, the aq1 lambda, has to pass review.summary, and it already holds the review. Its doc comment needs updating too. A test should render the weak-topics card for a handed-in exam and assert that the headline text "درجتك 20 من 40" exists.